The response handler in AcceptanceReportActivity checks the server's result codes as bare string literals ("1000", "1004", "1005"). The same literals are scattered across many other screens. That makes the codes easy to mistype and hard to change in one place. The handlers should refer to one shared, named definition of each code. What happens on each code should not change.

Today onNext in AcceptanceReportActivity compares projectBaseDatas.getCode() against "1000" twice. The first check calls revertPage(direction) when the code is anything other than success. The second runs the success path, which fills customer info through SiteDataManage and refreshes the list. After that it checks "1004", which shows a toast and forces a logout through LoginActivity, and "1005", which calls emptyView.setApiErrorView with the description. The final else does the same thing as the "1005" branch. The same pattern of literals appears in AddChangeActivity, SelectProjectActivity, SelectNearProjectListFragment, ProjectChangeListActivity and AddCustomerVisitActivity. If a code is ever changed, every one of those copies has to be edited.

I'm replacing each literal with named constants on the shared Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Those constants need to exist there and hold exactly "1000", "1004" and "1005", or the branch logic silently shifts. That is what a test should check, by feeding each code and an unknown one through onNext and expecting the same revertPage, relogin and empty-view outcomes as today. I'm keeping every call as Constant.equals(getCode()), with the constant first, so a null code still falls through to the else instead of throwing. I'm also leaving the redundant "1005" branch alone, because merging it into else would be a change in structure rather than a pure rename. This file probably needs the Constants import added, as AddCustomerVisitActivity does.